The test suite has several copies of the same "place an essence jar holding N essence" helper. They sit in different test classes, and tests reach into unrelated classes (MixerTest, EssenceJarTest, Kit) to borrow one. Dropped-item counting is borrowed the same way. Tests should share one home for these fixtures so they stop depending on each other.

Right now MixerTest and EssenceJarTest each declare an identical static jar(level, pos, essence). That helper sets ESSENCE_JAR at the position, casts the block entity and calls setEssence. Other tests borrow whichever copy is handy: MortarTest and AmalgamatorTest call MixerTest.jar, EssenceBankTest calls EssenceJarTest.jar, and EssenceCoilTest, EtherealEmitterTest and AbyssMirrorTest call Kit.jar. Likewise StudyTest and MantraTest count drops through Rituals.dropped. These links between test classes are accidental, and the copies can drift apart. TestHost already holds the common fixtures (level, player, tick, useOn), so jar and dropped belong there too.

I'll move one jar and one dropped into TestHost, delete the duplicates, and point every caller at TestHost. That includes the coil test's Kit.jar call, whose return value it ignores. Whether Kit.jar and Rituals.dropped can be deleted outright still needs a look. Behaviour must not change, so the existing assertions are the check, for example 49 essence left after one boil.